Our toast code no longer matches the shared Compose library. That library has moved to new names: buttons now take iconStart/iconEnd, containerColor and minHeight, and the toast composable now takes explicit layout and styling settings. The social module's common toast setup has to be updated to the toast API. While doing that, the deprecated activity-based toast setup and the XML toast should stop assuming that views looked up by id are always present.

SetupCommonToast currently calls CustomToastView(it, modifier) with a click lambda that forwards to viewmodel.onClickToast. In the updated library, CustomToastView is probably an extension on CustomToast and takes explicit arguments: bottomAlignment, maxWidth, padding, containerColor, lineColor, toastTextColor, shadowElevation and shape. I'll call it as it.CustomToastView with Alignment.CenterHorizontally, a 400.dp max width, 8.dp padding and a RoundedCornerShape(8.dp). I'll pass null for the colours and the elevation, which I expect means the library defaults are used; I still need to confirm that null means default and not none. That needs imports for RoundedCornerShape, Alignment and dp. The click handler stays the same.

In the deprecated Activity.setupCustomToast, findViewById(android.R.id.content) is dereferenced directly. I'll add a safe call so that a missing content view returns early, the same way a missing FrameLayout parent already does. The XML toast builder gets the same treatment for tvMsg and ivIcon. ItemOurNetwork's buttons move to the renamed parameters. Other callers of CustomToastView and the button APIs probably need the same updates. A test should check that a toast still renders and that tapping it reaches onClickToast. It should also check that calling setupCustomToast repeatedly still adds at most one toast view.